In a product's grape characteristic, tapping a grape name sometimes opens the wrong grape, or a grape cannot be tapped at all. This happens when two grapes share a name or one name appears inside another. Each name in the list should open its own grape.

The item builds one string from all grape names and then turns each name into a `GrapeClickableSpan`. It finds where to put each span with `builder.indexOf(grape.name)`, which returns the first match in the whole string. If a later grape has the same name as an earlier one, or its name is a substring of an earlier name (for example "Pinot" inside "Pinot Noir"), its span lands on the earlier text. That span then sits on top of the other grape's span, and the later grape's real text gets no span at all. A search that starts after the previous match would still be fragile when one name appears inside another. It is simpler to keep a running start offset as I loop over the grapes in the same order the string was built, moving it forward by the name length plus one each time.

That plus one assumes the builder puts exactly one separator character between names. I still need to check the building code above the loop to confirm this. If the separator is longer, or a name is followed by anything other than one character, every span after the first will drift. A test should use duplicate names and a name that is a substring of an earlier one. It should check that each span's start and end match that grape's own place in the text and that each span carries the right grape.